When a popup dialog is open, such as the contact popup after pressing FIRE, choosing an item that opens a submenu shows it as a submenu of the Options menu instead of the popup. The submenu should open on top of the popup, so navigation stays where the user is.

Right now the three-argument showSubMenu always calls showMessage(p0, p1, p2), which I take to build the submenu against the Options menu. It ignores whether a dialog is already open. So when the user is inside a popup like the contact popup and picks an entry with a submenu, the submenu attaches to the wrong parent. Going back or closing it probably lands somewhere unexpected.

I'll check dialogStack. If it exists and isn't empty, a popup is showing, so I push the submenu as another dialog with pushDialogWithText(p0, p1, p2). Otherwise I keep the current showMessage path. The null check matters because dialogStack may not be created yet. I'm not changing the two-argument overload or the similarly named showSubmenu. Whether showSubmenu callers need the same treatment still needs a look. A test should cover both cases: with a dialog open, the submenu is pushed onto dialogStack; with none open, it goes through the Options-menu path as before.